The broadcast flags field is read with bare hex literals all over the app. The facts row in the broadcast view tests 0x3, 0x4, 0x8, 0x10, 0x400 and others. The image adapter checks 0x2000 for gallery images, and the broadcast factory tests and clears 0x4000 for partial data. Nobody can tell what a bit means without hunting for a comment, and a typo in one literal would quietly show the wrong icon. Each bit should be referred to by a meaningful name, defined once alongside the broadcast model. Behaviour must stay exactly the same.

In the view's facts section, the code builds the aDrawables array from broadcast.flags. The low two bits (0x3) hold a rating level that is passed to aFactsRating.setLevel. Single bits select the facts icons: 0x4 stereo, 0x8 Dolby, 0x10 subtitle, 0x400 HD, 0x20 live, 0x40 16:9, 0x80 black-and-white, 0x100 dual channel and 0x800 audio comment. Only the rating bits carry a comment, and the others get their meaning only from the drawable they pick. The same problem exists in BroadcastImageAdapter with 0x2000 and in BroadcastFactoryNG with 0x4000, which is both tested and cleared with &= ~.

I want named int constants on BroadcastNG, since that class owns the flags field and every caller already has it. That gives MASK_RATING for the two-bit level and FLAG_IS_* names for the single bits, plus FLAG_HAS_GALLERY and FLAG_IS_PARTIAL for the other two files. The separate MASK_ prefix signals that the rating is a multi-bit value, not a boolean. An enum or EnumSet would read more nicely, but flags is a plain int that callers mask and clear directly, and the factory clears it in place. Changing its type would spread well beyond this cleanup, so int constants keep every expression identical apart from the name.

The main risk is mapping a name to the wrong value. HD is 0x400 and sits between subtitle and live in the icon order, so the icon order does not follow bit order. I must not "tidy" that order, because it sets the on-screen order of the icons. The values need checking one by one against the old literals, and the rating bits must stay exactly 0x3. A small test should pin each constant to its old value and confirm that the rating mask does not overlap any single-bit flag.